Leaving a group, loading the clique details, and removing a member can all reach the server with an empty user id. This happens when one of them runs right after the repository is created, before the profile has been loaded into memory. The server then rejects the request or returns the wrong data, and the user sees a failed exit or an empty clique list for no clear reason. These three calls should always send the signed-in user's real id, whenever they are made, without callers having to wait or retry.

Today the repository keeps the user id in `currentUserIdState`, a MutableStateFlow that starts as an empty string. A collector in `init` fills it once the profile repository emits. The exit-group, clique-details and remove-member requests all read `currentUserIdFlow.value` when they build their request maps. The doc comment on the state already admits the race: a request built before the collector emits sends an empty id. The exit flow sends the same value as both `memberId` and `userId`, so both fields go out blank. The collector runs in a launched coroutine, so nothing orders it ahead of a request that starts straight after construction.

I could make the requests wait on the state until it is non-empty. That would hang forever for a signed-out user, and an empty string could also mean a profile with no id. A cleaner fix is to ask the source directly. I'll add a small suspend helper that takes `first()` of `profileRepository.getUserDataFromDataStore()` and falls back to `""` when the profile or its `userId` is null. Every request body already runs inside a suspending flow builder, after a `delay`, so calling a suspend function there is fine. In the exit flow I'll read the id once into a local, so `memberId` and `userId` are sure to match and the data store is read only once. I'll keep the state and `currentUserIdFlow`, since other code probably observes them, and reword the comment to say requests no longer depend on it.

Tests should use a fake profile repository whose data store emits a profile. They should collect each of the three flows immediately after construction and check that the API maps carry that id. A second case should check that a null profile gives an empty id and does not hang.